In StoryInteractionFactory, the public provider field and its constructor parameter are named storiesProvider, but what they supply is a StatusRepository, not stories. That name misleads anyone reading or wiring the factory. It should be named after what it actually provides, and behaviour should stay exactly as it is.

StoryInteractionFactory holds a Provider<StatusRepository> called storiesProvider. In get() it pulls the repository from that provider and wraps it in a new SavePageAndStoryStatusUseCase. Nothing about that logic is wrong. The only problem is that the name suggests a collection of stories rather than a status repository. The sibling StoriesInteractionFactory has the same issue, with a storiesProvider that actually yields an InMemoryClipLikeService, and I am fixing both in the same way.

I'm renaming the field, the constructor parameter and the use in get() to statusRepositoryProvider, so the name follows the provided type. Because the field is public, any code that reads storiesProvider directly will stop compiling. I still need to search the project for such references, including reflective or generated wiring, and update them. Callers that go through the constructor are unaffected, since the parameter position and type don't change. The existing factory tests should still pass unchanged: get() returns a SavePageAndStoryStatusUseCase built with the repository from the provider.